The shopping-list item classes read and write their sync fields (uuid, version, deleted) straight from inherited fields when they are parcelled. The sync base item is moving into a shared legacy basket module. Parcelling has to keep round-tripping these values, so items survive Android process and state restoration unchanged.

Today SLICustom's writeToParcel and its Parcel constructor touch this.uuid, this.version and this.deleted directly. These fields belong to the sync base class. That base is now BaseSynchronizeItem in the basketlegacy synchronisation package, and it probably no longer exposes them as fields subclasses can reach. Other code already uses getUuid() in place of getUUID(), so access through accessors is the contract. I'll switch SLICustom to getUuid(), getVersion() and isDeleted() for writing, and setUuid, setVersion and setDeleted for reading. SLIIngredient and SLIProduct need the same edit so all three stay in step.

The order of parcel writes must not change: string, then int, then byte. Only the access path changes. Reads in the constructor must match writes exactly, or later fields shift. A null uuid has to stay null, because removal logic treats an empty uuid as "never synced". A test should parcel an SLICustom with a uuid, version and deleted flag and check all three come back equal, plus one case with a null uuid.